The audio list adapter crashes in two cases. One is building section indexes when an item yields no section value. The other is filtering with a null constraint, which happens when a filter is cleared. Both should be handled quietly so the list keeps working instead of the app crashing.

While building the section index, the loop only recomputes `section` from `item.d` when it is already non-null, but it always puts `section` into `sectionPositions`. A null section therefore goes in as a map key. That probably throws if the map is sorted, and even otherwise it leaves a meaningless null section. I'll guard the put with the same non-null check, so items without a section simply add no index entry. A test should cover a list that mixes items with and without sections, and confirm the index holds only the real ones.

In `performFiltering`, `constraint.toString()` runs before the existing null check, so a null constraint throws right away. I'll make the lowercasing null-aware rather than adding a separate early return. That way a null constraint reaches the existing `constraint != null` condition and falls into whatever the non-matching branch already does, probably the unfiltered list. A test should call the filter with null and with an empty string and expect no exception.